The binding classes' setVariable methods match incoming variable ids against bare integer literals such as 17, 14, 3 and 7. Callers pass the generated BR constants, so whenever BR is regenerated with a different ordering, these checks stop matching. Variables then get silently rejected or assigned to the wrong field. setVariable should keep recognising the view model, shared view model, click handler and data variables no matter how the ids are numbered.

Right now setVariable in FragmentBillTemplateListBindingImpl compares variableId against 17 for the BillTemplateListViewModel, 14 for the SharedViewModel and 3 for the BillTemplateListHolder handler. The comment above those checks admits these are BR constants. The values only hold while BR keeps its current ordering. Adding or renaming a binding variable anywhere in the module probably shifts the numbers. After that, setVariable returns false or casts the wrong object. Nothing catches it at compile time, and this is the fragile part. The fix is to compare against BR.vm, BR.sm and BR.click, which means importing com.melnoro.account.BR. I'm not adding a local constant table, because that would just copy the same stale numbers. The dirty-flag bits and the requestRebind calls stay as they are.

The same literal pattern appears in many sibling bindings. The 17 checks become BR.vm, and the 7 checks in the item and image bindings become BR.data. Most of those files need the import too. Some already reference BR elsewhere, or the import may need checking. I still need to check that BR really declares vm, sm, click and data. A useful test binds each variable through the BR constant, confirms setVariable returns true and sets the right field, and confirms an unknown id returns false.